The settings screen and its sibling fragments call and override fragment methods through short, opaque names such as D6, K6, Y6, S7, O5, H5, J7, g6 and a6. Nobody reading the code can tell which lifecycle stage a callback belongs to, or that a call starts an activity or fetches the context. That makes lifecycle bugs easy to introduce and hard to review. These fragments should use the standard Android Fragment names for lifecycle callbacks and helper calls. Behaviour must stay exactly the same: same callbacks, same presenter start/stop pairing, same navigation and messages.

Right now SettingsFragment overrides D6, K6 and Y6, calling super on each. It launches most settings destinations through S7, obtains a context through O5 and the hosting activity through H5, builds its arguments with J7, reads strings through g6 and resources through a6. From the bodies I can work out the meaning of each. D6 sets up the presenter, so it is onCreate. K6 stops the presenter, so it is onDestroyView. Y6 refreshes the profile, so it is onResume. S7 takes an Intent, so it is startActivity. O5 feeds Toast and LinearLayoutManager, so it is getContext. H5 supplies getExternalCacheDir, so it is getActivity. J7 takes the args Bundle in newInstance, so it is setArguments. g6 takes a string resource id, so it is getString. a6 is passed where a Resources object is expected, so it is getResources.

The problem is purely readability and maintainability. The logic is fine, but the names hide which framework hook is in play. I want to rename these to the standard Fragment API so that each @Override points at the real callback. Because every callback carries @Override, the compiler still checks that it matches something in the base class after the rename. That is my main safety net. Probably BaseFragment and the support Fragment it extends expose these standard names, but I still need to confirm they resolve to the same methods the short names did.

I could instead add readable wrapper methods in BaseFragment that delegate to the short names. That would leave two names for everything and would not make the overrides readable. Renaming at the call and override sites is the only way that actually clears the confusion. I'm keeping the scope to fragment API members. Other opaque calls are left alone for now, such as categoryList.h, the c.h.a image picker chain, the c.d.a.b.t.b_2 dialog builder and the Glide chain's E/e0/o/F0. They belong to other libraries and need separate care.

The mapping has to be identical across the sibling fragments so the codebase reads consistently. SuccessFragment, TransferFragment and VoteFragment use some of the same names plus a few more. G6 becomes onCreateOptionsMenu, H6 becomes onCreateView, R6 becomes onOptionsItemSelected and V6 becomes onPrepareOptionsMenu. c7 becomes onViewCreated, K7(true) becomes setHasOptionsMenu(true) and M5 becomes getArguments. Several comments there still mention c7, R6 or V6 by the old names, and those need a look so they don't point at methods that no longer exist.

On edge cases, getContext and getActivity can return null once the fragment is detached. The renamed calls behave exactly as the old ones did, so any null risk is unchanged, not new. I must not map K6 to onDestroy by mistake. The presenter.stop it performs pairs with presenter.start in view creation, so onDestroyView is correct. The existing comments about the builder and adapter needing to exist before presenter.start must stay true, which they do since ordering is untouched.

A test should confirm the wiring, not just the compilation. Resuming the settings fragment should call presenter.refreshProfile, and destroying its view should call presenter.stop. newInstance should produce a fragment whose arguments Bundle is set. Choosing a settings item should start the expected activity, for example the redeem item opening RedeemActivity. The logout dialog's positive button should still log out and start MainActivity.